The guess-you-like screen, which shows recommendations after a picture search finds nothing, has fallen behind the shared APIs it uses: the small cart, the recommendation request, the footprint and recommendation adapters, and the paging runnable. It needs to build and behave correctly against their current forms again. It also has no way to open the colour/size picker when a shopper adds a product with variants from the small cart. That picker should appear, only one copy should be open at a time, Back should close it, and confirming a choice should put that sku in the cart.

The activity builds its recommendation request from a generic param helper and passes a callback written for an older result shape. It registers a SkuSelectListener on the small cart through setListener and adds picked skus with addSkuToCart. It attaches item actions to the footprint adapter with setOnItemActionListener and wires row clicks on the recommendation adapter through a method called only `a`, which is unclear. Those collaborators have moved on. The small cart now takes a CartChangeListener through setCartChangeListener, and GuessUFindColorSizeListener already implements that interface with onCartChanged(info, product). The no-result callback now reads recommendItems, calls addNoMoreDataItem and refreshes with replaceAll. GuessRefreshRunnable now holds the activity directly instead of the anonymous scroll listener.

The listener describes itself as watching the colour and size popup. When the cart reports a product that needs a variant, it probably asks the activity to show a picker for that ColorSizeEntity and BaseProductInfo. The activity has no method to do that, so that path has nothing to call. I'll add a small final method. It builds the picker fragment from ColorSizeBuilder with the product attached, and uses BaseProductBinder so the picker displays that product. It adds the fragment over android.R.id.content under a fixed tag. Before adding, it removes any fragment already holding that tag, so repeated taps never stack pickers. It puts the transaction on the back stack so Back pops it, matching the popBackStackImmediate the activity already uses to dismiss it. I use commitAllowingStateLoss because the cart callback can arrive after the activity has saved its state. A lost picker is better than a crash.

The alternative would be for the listener to run the fragment transaction itself. But it holds only the activity, and the fragment manager, tag and container belong to the activity. So the method lives there and the listener stays a thin forwarder. onSelect keeps its existing guard: it does nothing when the patch proxy handles the call, when the product is null, or when the quantity is 0. Otherwise it calls addProductWithSku with the item id and the quantity as a string.

The paging runnable needs care. It is created inside the anonymous scroll listener, so a plain `this` there is the listener, not the activity. Its constructor now takes GuessUFindActivity, so I must pass GuessUFindActivity.this. The load-more condition itself stays the same: last visible position equals item count minus one, not already loading, and hasMore true. The loadingMore flag is set before the 500 ms post.

For the recommendation request, I'll pass the current province id from ProvinceStore, which the request now expects. I'll hand it GuessUFindNoResultCallback, whose body relies on guessRequest, guessEntities, guessAdapter and addNoMoreDataItem being reachable from the activity. The rest is renames: setListener on the footprint adapter, and setOnItemClickListener with GuessItemClickListener3 on the RecyclerSupportAdapter. Other screens are being moved to renamed request and listener APIs as well. I still need to check that nothing else in this activity calls the old small-cart or adapter names.

Tests should check several things. Two cart-triggered picker requests leave a single fragment under the tag, and Back removes it. onSelect with quantity 0 or a null product adds nothing, and a real selection calls addProductWithSku with the stringified count. Scrolling to the last item queues exactly one load while loadingMore is set. When the no-result callback gets a non-empty recommendItems, it appends those items, adds the no-more footer and refreshes the adapter.